The site-access check-in screen names a local variable holding the server's result code with a capital letter, as if it were a type or constant. I want it to follow normal Java lower-camel-case naming, matching the wider naming cleanup across the activities, without changing behaviour.

When the server response arrives, the handler parses it into a JSONObject. If the object has a "RequestResult" key, it reads that value into a local called RequestResult. A value of "1" sets isRequestExecuted to 2, calls setLastOperation(mCGSRequestType) and leaves the processing dialog open. Any other value dismisses the dialog and shows the message that GlobalContext.getResponeString maps from the code. The capitalised local reads like a class name and sits right next to the JSON key string of the same spelling, which is easy to confuse. I rename it to requestResult everywhere it is used: the declaration, the assignment, the equals check and the message lookup. The "RequestResult" key string stays exactly as it is, because it is the server's field name.

This is a pure rename, so control flow should not change. If the key is missing, the variable stays null and the equals call throws. That exception falls into the existing catch, which dismisses the dialog. I am not touching that path here, though it may deserve its own look later. The sibling activities are getting the same kind of local renames in the same pass. A test should confirm that a "1" response still sets isRequestExecuted to 2, and that any other code still dismisses the dialog and shows the mapped message.